The GIF list adapter builds card views but never fills them. Each card should show the entry's name and load its GIF. It should show the ad label only when the entry's adRequired value is 1. Today the list shows empty or placeholder cards, so users cannot tell wallpapers apart or see which ones need an ad.

GifFirebaseRecyclerAdapter has a constructor and a view holder factory, but it never overrides onBindViewHolder. Every card comes out of onCreateViewHolder untouched: no title, no image, the ad label in its default state, and the progress bar still there. I'll bind in onBindViewHolder, keeping the Intrinsics null checks the class already uses. titleText gets getGifName(). adRequireText is VISIBLE only when getAdRequired() is non-null and equals 1L, and GONE otherwise, so a missing field hides the label rather than crashing on unboxing. I'll hide the progress bar and hand the URL to the image loader the project already has, with the application context and the GIF decode class. The names on that loader are unclear, so I'll match how other call sites use it.

The test should build a holder, bind a GifDetail parsed with Gson where adRequired is 0 and gifUrl is a local file. It then checks that the title is "Red Circle" and the ad label is GONE.